Message queries that filter by four or more operate types miss messages. Asking for types 1 through 4 under one service type returns only the first two types, and the unread count and "last message" values are wrong in the same way. Queries over several service-type/operate-type pairs also return the wrong rows instead of exactly the messages matching one of the pairs. Separately, deleting a message through DelMsgByItemIdOperatorIdUseCase ignores the operator and removes every message with that item id, including other operators' copies. All three should return or remove exactly what was asked for.

The operate-type filters in PushMsgDBHelper share one shape. For two types they make a single whereOr call. For more than two they loop from index 2 and call whereOr once per extra type, each time passing type 0, type 1 and type i. In greenDAO, separate where and whereOr calls on one QueryBuilder are ANDed together. With four types this gives (t0 OR t1 OR t2) AND (t0 OR t1 OR t3). A row of type 2 fails the second clause and a row of type 3 fails the first, so only types 0 and 1 get through. Three types happen to work because there is only one clause. The same pattern appears in the count-based lookup, the list-based lookup and the array-based service-type query, so all of them need the same fix.

The fix is to collect the extra conditions into a WhereCondition array of size minus two and make one whereOr call. That call takes the first two conditions and the array as its varargs tail. I prefer this to rewriting the filter as an "in" condition, because it keeps each method's existing two-type branch and its overall structure, so the change stays small and the same in every place.

The pair query is broken in a different way. Its loop calls whereOr(service eq s[i], operate eq o[i]) for each i. That produces (s0 OR o0) AND (s1 OR o1), where the query should be (s0 AND o0) OR (s1 AND o1). I will build each pair with builder.and, store the pairs in an array, and then combine them. whereOr needs at least two conditions, so one pair goes through plain where. Two or more go to whereOr(pairs[0], pairs[1], copyOfRange(pairs, 2, lenght)), which passes an empty tail when there are exactly two pairs. With zero pairs no condition is added, as before. The length is still the minimum of the two input arrays, and the descending order on Operated_at stays.

For the delete, DelMsgByItemIdOperatorIdUseCase stores mOperatorId but calls the repo method that takes only the item id, service type and operate types, so every copy of the item is deleted. I need a helper that builds a DeleteQuery matching both Item_id and Operator_id and runs executeDeleteWithoutDetachingEntities. It returns true on success and swallows exceptions, returning false. I also need a matching overload on the PushMsgRepo interface and in PushMsgRepoImpl, wrapped in the existing single(Callable) helper, and the use case must be switched to call it. The overload still receives service type and operate types to keep its signature in line with the existing method, though the helper doesn't use them. Other callers of the older delete probably want its current behaviour, but that still needs a look.

One edge to keep in mind: a null operator id would give an eq condition against null, which matches nothing in SQL. In that case the delete quietly removes nothing. That seems acceptable, and better than deleting every copy.

Tests should save messages with operate types 1 to 5 under service type 8, plus one message with type 1 under service type 9. Querying types 1–4 for service 8 should return exactly four rows. The last-message lookup should report four unread and item "d" as the latest. The pair query with services {8, 9} and types {2, 1} should return exactly "b" and "bus", newest first. For the delete, two rows share item "c1" but have different operators. Running the use case for "teacher1" must leave only the "teacher2" row. The delete runs asynchronously, so the test has to wait, with a time limit, until the row count changes.